When a query selects rows under a parent resource, for example the members of one group, the driver leaves some conditions out of the OData $filter because it assumes the request path already applies them. Today that decision depends only on the column's name. An equality on a path column is dropped even when its value is not the one the path actually holds, so the server never sees that condition and the results are wrong. A condition should be left out of $filter only when the request path really carries its value. Every other condition must still reach the server.

Today `options` builds $select, $filter and the other options for a request. Before translating the WHERE clause, it runs it through `withoutPath`, which walks the AND tree and drops any conjunct that is an EQUAL comparison whose left side is a `ColumnExpression` that `queryBuilder.isPropertyName` recognises. The check never looks at the value. If a query says GroupId = 'x' and the URL is built for some other group, or the path holds no group id at all, the condition still disappears from $filter. The server then returns rows that do not match.

The cause is that "this column is a path column" stands in for "this condition is already enforced by the path". Only the second one matters. So I will pass the URL that is actually requested into `options`. That URL is `nextUrl` when paging, otherwise `requestUrl`. I cut it at the first "?" and add a trailing "/". For each comparison whose left side is a column, I get the compared value with `ConfigParser.lookupValue`. I drop the conjunct only when the path contains that value, URL-encoded and wrapped in slashes, as in groups/{GroupId}/. The slashes prevent partial matches inside a longer segment, and the trailing "/" I add lets the last segment match too. I am relying on `lookupValue` to give a value only for the kinds of comparison where dropping the conjunct is correct, probably plain equality. That still needs a look, because the operator check is no longer made here.

I could instead keep `isPropertyName` and also require a value match. But once the value is confirmed in the path, the name check adds nothing. It would also wrongly keep conditions on columns the path holds but that were never declared. So `withoutPath` no longer needs `queryBuilder`, and I make it static. `isPropertyName` in `UrlBuilderBase` loses its only caller and can go. `setPropertyNames` stays, and its doc should say the named columns are those whose rows take the query's values, rather than that they are excluded from $filter.

Separately, the `dateFormat` field is written but never used, because the URL builder formats the dates in filters itself. I remove the field. I keep `setDateFormat` as an empty method with a comment, since callers probably still invoke it.

Edge cases to think through: values with characters that need encoding, since the path and `StringUtil.urlEncode` must agree. A space written as "+" in one and "%20" in the other would stop a match and leave the filter in place, which returns correct rows, only less efficiently. A value that happens to equal some other path segment, such as the entity set name, would also match. That needs checking against real paths. Values that appear only in the query string are ignored, because everything after the "?" is cut off.

Tests should pin down several cases. A query with GroupId = 'abc' against groups/abc/members sends no $filter for it. The same query against groups/xyz/members keeps the condition. A mixed AND tree keeps only the conjuncts that do not match. A value that is a prefix of a path segment is not dropped. A page request that uses `nextUrl` makes the decision from that URL.